When the speaker details fail to load, for example because the network is down, tapping Follow on the details screen crashes the app. The speakers screens also swallow request errors silently. The button should just fail quietly, the spinner should stop, and the user should get a message.

In the fragment's following observer, the toggle writes back into the loaded details with `mViewModel.speakerDetailsData.value!!.following = true` (and `false` in the other branch). The comment already admits this throws if the details have not loaded. Until now the load failure was swallowed in the ViewModel's `catch`, so nothing ever recovered. Once errors surface and the screen stays usable, a user can tap Follow with `value` still null. Switching to `?.` makes the write a no-op when there is nothing to update, which is right, because no state object exists to mirror. The ViewModel's bookmark request also does `!speakerDetailsData.value!!.following`. It has to treat missing details as not following (`!= true`) so the request matches the "Follow" label the button shows.

Besides this, each `catch` in both view models should clear loading and post `e.message`, probably shown as a toast. A test should stop the backend, then open the details screen and tap Follow. It should check that there is no crash, that the toast count goes up each time, that loading ends, and that the text stays "Follow".